Across the codebase, AndroidX's LocalBroadcastManager is imported under inconsistent aliases such as LocalBroadcaster2 and Broadcaster, which hides which class is actually being injected. It should be referred to by its real name everywhere, so readers and search tools can trace its uses directly.

In ForwardNumberDialogFragment, the accountService field is a Lazy of LocalBroadcaster2 obtained through Koin's inject(). LocalBroadcaster2 is only an import alias for androidx.localbroadcastmanager.content.LocalBroadcastManager. The same class appears as LocalBroadcaster2 in some files and as Broadcaster in others, for example in RawContactsRepository, PJSUA and NetworkBroadcastReceiver. The aliases add nothing and make grepping for the real type unreliable. Here I drop the alias and spell out LocalBroadcastManager in both the import and the field's type argument. The resolved type does not change, so Koin still looks up the same binding and nothing at runtime is affected.

I am not renaming fields such as accountService, even though the name fits poorly. That would be a separate refactor. I still need to sweep the rest of the project for any remaining "as LocalBroadcaster2" or "as Broadcaster" imports and update each use. The many other aliased imports from max are out of scope for this task. A clean compile is the real check here. No behavioural test is needed beyond confirming the dialog still injects its broadcaster.